The keyword converters in the cssconv package still import ArgumentException from the old render style-model exceptions package and override toCss/parseCss. The shared converter contract now uses new names and a new exception home. The converters need to match it so the package compiles.

ContentDistributionConverter maps Policy bit codes to keywords such as "flex-start" and "space-around". It overrides toCss(BitFlags) and parseCss(String, BitFlags[]) from KeywordMapperBase and throws ArgumentException from web.engine.core.render.style.model.exceptions. The base contract and the exception class have probably moved: the sibling converters now override format and parseInto and import app.convert.ArgumentException. If this class keeps the old names, its @Override annotations stop compiling. So I rename the two methods and repoint the import. This is a name-only change. The switch bodies, the keyword table, and the cast of flags to Policy[] all stay as they are.

Other converters also move their value types to app.codes2, for example Visibility becomes VisibilityMode. Policy's import lies outside the lines I am touching, so I should check that it still resolves. Callers of toCss and parseCss elsewhere still need a look. A test should round-trip every keyword through format and parseInto. It should also check that an unknown token or an out-of-range code still throws ArgumentException.